The project does not build. The separate listener and callback classes for registration, login, reporting and the joke fragments call into their activities and fragments through members that are private, or through names those classes do not have. Submitting the registration form and the Facebook sign-in path therefore cannot work. The goal is a compiling project where these helpers reach the methods and fields they need, with unchanged behaviour.

In UserRegActivity, the members the helpers need are all private: `isResolvingError`, `submitRegistration`, `showToast`, `validateInputs` and the static `isVerifiedFacebookUser`. On top of that, `SubmitClickListener` calls `validateForm` and `registerUser`, and `FacebookUserInfoCallback2` calls `isFacebookUserValid` and reads `activity.tag`. Those names do not match what the activity defines, where the equivalents are `validateInputs`, `submitRegistration`, `isVerifiedFacebookUser` and `logTag`. I can see the same pattern in R15wordsLogin, ReportActivity and the fragments' `showToast`. Each is private but is probably called from a top-level scroll or click helper.

I will drop `private` and leave these members package-private, not public. That gives the helpers in the same package access without opening the activities further. I will also point the callers at the existing names rather than adding alias methods under the old ones, so there is one method per action. Moving the helpers back in as inner classes would also work, but it is a larger change for the same outcome. The other call sites also need checking. The Facebook callback's `registerSocialUser` must exist and be reachable on the activity. `isResolvingError` is probably set by a connection-failure helper.

Behaviour should stay the same. A test should confirm that the submit listener calls `submitRegistration` only when `validateInputs` returns true, and that `validateInputs` stops at the first failing check and shows at most one toast. It should also check that `isVerifiedFacebookUser` returns false for a null user or an exception, and true for a verified property whose text equals "true" ignoring case.